In the settings dialog, the three option checkboxes for the selected account are stored in the wrong account properties when saving. Its title, subtitle and hint get overwritten with checkbox values, while the enabled, read-only and hidden flags never take the user's choices. Saving needs to persist each checkbox to its matching flag.

When the dialog saves and selectedAccount is non-null, currentAccount takes the selected account's getOptionOne, getOptionTwo and getOptionThree values through setTitle, setSubtitle and setHint. These getters are option values, probably booleans, and they belong to the enabled, read-only and hidden flags, not to descriptive text fields. So the title, subtitle and hint can be clobbered, and the flags are never set from the dialog. The fix is to route the three options to setEnabled, setReadonly and setHidden. Host, GSSAPI and user keep going to setSource, setVerified and setTarget.

A related settings dialog has the same slip, writing its options into name, description, target and source. It needs the same kind of repair. I still need to check that the account's setters take the types the getters return, and whether title, subtitle and hint are set elsewhere. A test should save with each checkbox toggled and assert the three flags. It should also assert that title, subtitle and hint stay as they were.